The sport card refund screen refers to its layout, title string and card-tier icons by raw numeric resource IDs. These numbers are unreadable. They also break without warning whenever resources are added or the R class is regenerated: the wrong layout, text or icon appears, or a lookup crashes. The screen should refer to each resource by name so it keeps pointing at the intended one.

Right now onCreate passes raw integers to setContentView and titleView.setText. chooseIcon returns other raw integers: a default icon, and one icon each for names containing "钻石", "白金", "金" or "银". Only the order of those keyword tests and the default for names with no keyword are documented, and the order matters because "白金" contains "金". Nothing states what each number means, and each one is tied to a particular build of the R class. Any resource change can silently shift them.

I'll swap each literal for its symbolic R constant: R.layout.activity_sportrefund, R.string.refund_req, R.drawable.course_img_def, and scard_icon_diamond, scard_icon_platinum, scard_icon_golden and scard_icon_silver. The view lookups already use R.id, so this makes the file consistent. I'm not merging the duplicate chooseIcon copies in the upgrade, order and list screens into a shared helper. They get the same name-for-number swap, and consolidation is a separate refactor. Behaviour, branch order and the fallback stay as they are. A test should check that chooseIcon returns the expected named drawable for each keyword, including a "白金" name mapping to platinum and not golden, and returns the default for null, empty or unmatched names.